Shared-preference reads and writes in the shopping web view fragment go through the `unnamed.SpUtils` helper. Other screens in the app are being moved onto the project's own preference utility in the `com.weldabex.dlc.util` package. This fragment should use that utility for the same keys and defaults. The coin-count and sign-in extras must still default to "0". The `has_shopping_goback` flag must still be set to "1" or "0" exactly where it is today. Fragments and activities need to agree on one preference helper so that writes in one place are reliably seen by reads in another.

Today the fragment imports `unnamed.SpUtils` and uses it in two ways. It reads `coin_count` and `is_sign`, each defaulting to "0", when a URL containing `mobile/store/coinUseList` launches `MyCoinAty`. It also writes `has_shopping_goback` in several places. The URL-loading branch writes "1" if the web view can go back and "0" before finishing the activity. `handleBackKey` writes "1" on a back key that can go back, then "1" or "0" depending on whether `urlLoadCount` is zero. The visibility-hint handler resets the flag to "0". The same pattern of `SpUtils` calls appears in `WebViewAct`, `CarManagerOneFrgm`, `ProductIntroductionAty2` and `SelectAddressAty`, and all of them are moving to `com.weldabex.dlc.util.PreferenceUtil`. Leaving this fragment on the old helper would keep the app on two preference facades.

The change is mechanical. I swap the import and replace `SpUtils.getString` with `PreferenceUtil.getString`, keeping the same key and default. The writes become `PreferenceUtil.commitString`, which is the write form the other migrated files use. I am not touching the conditions around the writes: the `backPressed` check, the comparison of `System.currentTimeMillis() - backPressTime` against 600, the `canGoBack()` branches and the `urlLoadCount == 0` branch all stay as they are. I could wrap the flag in a small local helper, but the other files call `PreferenceUtil` directly, so I will do the same here for consistency.

I still need to confirm a few things in `PreferenceUtil`. Its `getString(key, default)` should return the default when the key is missing. It should read the same preferences file `SpUtils` used, so values written before the migration are still found. I also need to know whether `commitString` writes synchronously. These writes happen from WebView callbacks and key handling on the main thread, so a blocking commit there is worth a look. The old import block had a trailing blank line, which I drop.

A test should check two things. First, that the `coinUseList` interception still passes `coin_count` and `is_sign` with a "0" fallback when nothing is stored. Second, that `has_shopping_goback` ends up "1" or "0" in each back-navigation path and after a visibility change, and that the value is readable from whichever other screen consumes it.